In the chat screen, voice, file, video and image messages I send are drawn as if they had been received, on the other party's side of the conversation. Only text gets the right layout today. Each sent message should get the sender-side row, so the conversation reads correctly.

In ChattingsRowUtils, the row-type lookup checks whether the message direction is RECEIVE. For VOICE, FILE/VIDEO and IMAGE, both branches of that ternary return the *_ROW_RECEIVED id, so the direction test decides nothing. Every outgoing message of those types gets the receiving row. TXT is already handled correctly: its else branch returns DESCRIPTION_ROW_TRANSMIT. The fix is to make each else branch return the matching VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT or IMAGE_ROW_TRANSMIT id, the same way the text case does. FILE and VIDEO share one branch, so both become FILE_ROW_TRANSMIT when sent. The -1 fallback for other types stays as it is.

The adapter's item view that builds the row probably depends on these ids, so the transmit rows need their matching layouts, which still needs a look. A test should go through TXT, VOICE, FILE, VIDEO and IMAGE in both directions and check that each gets its own received or transmit row.